The pay channel panel code is hard to read. It is full of explicit boxing such as Integer.valueOf around pay type ids and discount values, hand-built Object arrays passed to String.format and to ResourceLoader.getString, a redundant cast of the activity to Context, and an import that only that cast needs. The same noise appears in neighbouring payment classes. I want this code brought to ordinary, idiomatic Java so that reviewing the channel selection and discount logic is easier. Behaviour must stay exactly the same: the same channels are chosen, the same labels appear, and the same button tags are set.

Today PayChannelPanel writes out every boxing step itself. payTypeMap lookups use containsKey(Integer.valueOf(7)) and get(Integer.valueOf(payType)). bindPayChannel tags the pay button with Integer.valueOf(selectedPayType.id). The discount labels call String.format with new Object[]{Integer.valueOf(discount / 10)} or new Object[]{Double.valueOf(discount / 10.0D)}. The resource lookups pass new Object[0] to ResourceLoader.getString. PluginManager.getInstance receives (Context)payPage.activity. None of this changes meaning; it only hides what the branches actually test.

The fix is to let the compiler do the boxing and the varargs packing. An int passed where an Object key is expected boxes to Integer through Integer.valueOf, which is exactly the current call. So containsKey(7), get(7) and get(payType) behave the same, provided the map's keys really are Integer. PayPage builds the map by putting type.id as the key, and it currently boxes with Integer.valueOf, so the keys are Integer. I will simplify that put call the same way so both sides read alike. setTag(selectedPayType.id) also boxes to Integer, so anything that reads the tag back still gets an Integer. I am choosing plain autoboxing over switching the map to a primitive-keyed structure. That would be a real behaviour and API change, and the casts to PayType at each get show that callers expect the map as it is.

For String.format, discount / 10 is an integer expression that boxes for %d, and discount / 10.0D is a double that boxes to Double for %2.1f. The format strings stay as they are, so 80 still renders as "8折" and 85 as "8.5折", as the comment in the grid code describes. The getString calls with new Object[0] become single-argument calls. The call getString("pay_now_charge", t1) suggests the method takes a varargs tail, and an empty varargs call passes an empty array, which is the same thing. I still want to confirm that no separate one-argument overload of getString exists with different behaviour.

Dropping the Context cast relies on Activity being a Context. The risk is overload resolution. If PluginManager.getInstance has an overload that takes an Activity, removing the cast would quietly switch methods, so I need to check its signatures before relying on this. Once the cast is gone, nothing else in the class should use the bare name Context, which lets the android.content.Context import go. I will check the whole file for other uses so the import removal does not break the build.

Other files get the same treatment. In PayPage the map construction loses its Integer.valueOf. In ZipDownloadManager one SecureStorage.remove call is written with a fully qualified com.fentenix.mpay.secmgr name while its neighbours use the short name. I can shorten it only if the imported SecureStorage resolves to that same class, which I need to confirm. Further payment classes probably carry the same patterns and are worth a pass, but each should keep exactly its current semantics.

For tests, I want the discount text pinned for a value ending in zero and one that does not, both on the pay button and in the channel grid and bank tip. Channel selection should be pinned for ids 7, 15, 5, 4, 1 and 9, plus the fallback when the remembered type is -1 or missing from payTypeMap. The button tag should equal the selected type's id as an Integer. The resource-backed labels should produce the same strings as before.